When a map tile is needed but the network is unavailable, the tile provider returns the same "no tile" result as when a tile truly does not exist. Callers cannot tell the two apart. They should be able to, so that missing tiles can be retried or shown differently once connectivity returns.

In TileProvider, the branch that fetches or overscales a source tile runs only when its condition holds. Judging from the intended fix, that condition probably involves network availability. When the condition fails, the else branch returns NoTile.INSTANCE. That sentinel is the same one used where a tile genuinely has no data, so the meaning "we couldn't try" collapses into "there is nothing there." Any cache or renderer treating NoTile as final will probably never ask again for tiles that were skipped while offline.

I want the else branch to return a distinct sentinel, NetworkNotAvailable.INSTANCE, from the existing tiles_v2.entity package, next to NoTile. This is simpler than adding a flag or throwing an exception. The only import needed is the new entity. I still need to check how callers and any tile caches compare against NoTile, since they may now need to handle the new value, for example by not caching it. A test should force the network-unavailable path and assert that NetworkNotAvailable comes back rather than NoTile.